When a post is created in a feed filtered by data type (for example image posts on a community) before any page of that feed has been loaded and stored, the "latest post" stream does not report it. The "latest comment" stream for a post has the same problem. New items should show up as the latest entry right away, even when no page has been recorded yet, so that a freshly opened feed or comment list does not miss content created at the start. Tests should cover both cases.

The latest-item queries on `postDao()` and `commentDao()` probably tie the result to a page that has already been recorded for the same query. They likely return the newest entity only if it is newer than, or belongs to, a stored page. A brand-new feed has no page rows at all, so that condition never holds and the stream emits nothing. A test that calls `blockingFirst()` on such a stream would hang, so I wrap each call in `timeout(5, TimeUnit.SECONDS)`. That way a missing emission fails the test quickly.

The fix belongs in the DAO query. The stream should treat "no page recorded" as "anything matching counts", and keep the page comparison when a page does exist. Two edge cases need care. First, the typed feed must still filter on `postDataType`, so an image post has to match `listOf("image")`. Second, the target must still match: `targetId` with `targetType` for posts, and `referenceType` with `referenceId` for comments. The remaining arguments I pass (`1`, `107`, `110`, the nulls) have meanings I still need to confirm against the signatures. The tests only need them to be consistent with an empty page table.

Each test inserts one entity with `updatedAt` a minute in the future, so it is clearly the newest. It then asserts that the emitted entity has the same `postId` or `commentId`. That pins down the empty-cache case for both DAOs. I also reword the class comment to describe the classes as the DAO implementations over `UserDatabase`'s schema, dropping "hand-written", which I no longer want it to assert.